The CouponSelectContent composable doesn't compile against ConstraintLayout because it reads layoutScope.helpersHashCode, which the library keeps internal. The build needs to pass again, while the layout's reset-and-rebuild behaviour on each composition stays as it is.

Right now CouponSelectContent saves layoutScope.helpersHashCode before calling layoutScope.reset(). After rebuilding the refs it compares the saved value with the new one. If they differ, it calls onHelpersChanged(). The problem is that helpersHashCode is internal to ConstraintLayout, so this outside code can't reference it. The fix I'm taking is to drop the saved value, the comparison and the onHelpersChanged() call, and leave a short comment saying helper changes aren't reported from here.

The code suggests another route: suppressing INVISIBLE_MEMBER at file level, as another file does. I'm not using it here, because it leans on compiler internals just to get a notification this content probably doesn't need. ButtonAreaContent had the same pattern and already has the same edit. The catch is that a chain or other helper edit no longer triggers a remeasure from this code. I should check whether the layout owner already handles that. A test should pin down that the coupon row still lays out correctly when expanded toggles.